The card bindings that show item details (titles, subtitles, prices, discounts, ratings, icons) rely on a shared UI helper whose class and method names give no hint of their purpose. The class is `k_2`, and its methods are one letter, such as `r` and `M`. Anyone reading or changing these bindings has to look up what each call does before they can trust it. We want these bindings to call helpers whose names say what they do, such as showing or hiding a view or striking through a price. The bindings should behave exactly as they do today.

In this thumbnail card binding, the branch guarded by `j2` sets text on the title, subtitle, price, original price, discount and rating views. After the title, subtitle, discount and rating text, it calls `androidx.media3.common.audio.k_2.r` with a view and a boolean. The icon view gets the same call under `j3`. When `(j & 8) != 0`, which is a full invalidation, `k_2.M` runs on `discountView`. Judging by how they are used, `r` probably switches a view between visible and gone, and `M` probably applies a strike-through style. The names themselves are unclear and give the reader nothing. Every call is also written out with the fully qualified class name, which makes the binding body harder to scan.

I want to move these calls onto a helper class in the same package, with intention-revealing method names. I will import it once at the top, so each call site reads as plain English. I could leave `k_2` as it is and add comments beside each call. That helps only this file, though. The same unclear calls appear across several sibling bindings: the shipping card, another product card and an item card. The shipping card and the item card also use a third method, `G`, which looks like an image loader with a long positional argument list. One well-named home for all three operations fixes every caller at once.

This must be a pure rename. I am keeping the argument order and the view each call targets exactly as they are. I am also keeping the dirty-flag guards (`j1`, `j2`, `j3`, `j & 8`) and the `SDK_INT >= 4` content-description block unchanged. The shared-visibility pairing also stays: `overlayView` follows `ratingVisible` just as `ratingView` does. The helper's behaviour has to match the old methods exactly, including how it treats a false flag. Every other binding that references `k_2` needs the same treatment in the same change, including files I have not opened yet. Otherwise some callers end up on the new name and others on the old one. I still need to search the project for any remaining `k_2` references before deciding whether the old class can go.

A test should bind a card with each visibility flag true and then false, and check that each view's visibility changes as it did before. It should also confirm that the strike-through lands on `discountView` only when the full-invalidation bit is set. Beyond that, a clean build with no remaining `k_2` references is the main guard.